The languages list fragment calls most framework and RxJava methods through short single-letter names such as g(args), b(R.string…), d(false), o(), u(), m(), p() and e(), plus a()/b() on the Rx chains. Nobody can tell what these calls do without digging, and that makes the enroll, unenroll and lifecycle code hard to review or fix. The sibling club fragments already use the normal support-library and RxJava 2 API names. This fragment should use them too, with the same behaviour: arguments, title, menu flag, threading, lifecycle guards, toasts and detach cleanup.

This fragment sets its arguments, toolbar title and options-menu flag through g, b and d. It guards its callbacks with o() and u(), builds toasts with m(), and reads resources with p(). It overrides a method called e() that clears the toolbar and navigation hosts. Each repository call is chained as .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(onNext, onError…), and the disposable goes into subscriptions via a(...). From the call sites and the comments, the intent is clear enough. g is setArguments, b is getString, d is setHasOptionsMenu, o is getActivity, u is isAdded, m is getContext, p is getResources, and e is onDetach. On the Rx side the chain means subscribeOn, observeOn and subscribe, and the composite takes add and dispose. The comment in e() already talks about the hosts being set again "by onAttach on the next attach", which only makes sense for onDetach.

I want the fragment to read like ClubMemberStatsFragment, which is getting the same treatment, and like the new LevelsFragment and TournamentRoundFragment. Those already use setArguments, getString and the subscribeOn/observeOn/subscribe form. I could add small helper wrappers or leave the names and comment them. That would keep the odd names alive and spread the confusion further. Using the real API names fixes the problem at its source.

The override matters most. Once the method is named onDetach with @Override, the compiler checks it against the Fragment lifecycle method. super.onDetach() still runs first, then the hosts are nulled and the subscriptions are disposed. In the Rx chains I spell out the background scheduler as Schedulers.io(). That fits the repository calls getVersions, enroll and unenroll, which are network and I/O work. Results are still observed on AndroidSchedulers.mainThread(). The unenroll chain keeps its three handlers, success, onDeleteError and the completion that hides the loader, because the comment depends on that order.

Edge cases come from lifecycle timing. showLanguages must still return early when getActivity() is null or isAdded() is false, because the load starts in onCreateView before the views exist. onEnrollError must still drop a late error with no toast and no handleError when the fragment is no longer added. In the adapter, showMenu and confirmDelete must keep their null-activity checks before building the PopupMenu and the AlertDialog. The delete body still goes through getResources().getString, String.format and Html.fromHtml. One thing needs a look: a CompositeDisposable that has been disposed will dispose anything added to it later. If this fragment can be re-attached with the same instance, clear() versus dispose() is worth checking against how the sibling fragments handle detach.

Other work goes with this. ClubMemberStatsFragment gets the same renames, its imports move to FragmentActivity and DividerItemDecoration, and MemberLessonFragment moves to the member package. Other files in the package probably need the same sweep, and the whole module has to compile against the support library and RxJava 2 signatures. The @Override on onDetach and the typed subscribe overloads will catch only some names I might have mapped wrongly.

For tests, I want a check that newInstance leaves arguments on the fragment. The toolbar title should be set from R.string.languages_bar_title in onCreateView. showLanguages should do nothing on a detached fragment. An enroll error after detach should produce no toast. After onDetach, both hosts should be null and the subscriptions disposed. An Rx test with trampoline schedulers should confirm that enroll success calls reattachFragment, and that unenroll completion hides the loader.